The crop-ratio popup in the GIF editor is built through the old PopupKit wrapper. That wrapper's builder calls no longer line up with the popup builder the other editor screens now use. The ratio sheet should open through that shared builder and still close when the user taps outside it.

Today the onFlip handler in fx_neweidtgifactivity constructs a PopupKit.PopupBuilder. It calls setOutsideDismiss(Boolean.TRUE) and withContent(...) to host the biliBottomPopup. When a ratio is chosen, the popup passes it to stickerView.fitToRatio. Other screens such as shunxunimagenew, gifclearbgActicityNew and fanzhuangifactivity are moving to popup.DialogBuilder.PopupBuilder, whose methods follow the XPopup naming: dismissOnTouchOutside, dismissOnBackPressed, asCustom and isDestroyOnDismiss. Keeping this one screen on PopupKit would leave an outlier that depends on a separate wrapper with its own method names.

So I swap the import for popup.DialogBuilder and translate the calls one for one. setOutsideDismiss maps to dismissOnTouchOutside with the same TRUE value, and withContent maps to asCustom. The SizeSelectListener callback stays untouched, so fitToRatio still receives the ratio and name. I should still check whether the PopupKit import is used anywhere else in this file. A test should confirm that the ratio sheet opens, dismisses on an outside touch, and forwards the selection to fitToRatio.